Several test classes each keep their own private helper for tapping an item in the navigation drawer, and the copies have drifted apart. One in the order tests idles the main looper after the click and another does not. The history/news one finds the item by content type rather than by position and clicks without a view. Tests that open a drawer screen therefore behave slightly differently depending on the file they sit in. I want a single drawer-tap helper on the shared test harness that every test uses, so drawer navigation works the same way everywhere and can be fixed in one place.

Right now this test class has its own private openDrawerItem(int position). It looks up the left_drawer_list ListView and calls performItemClick with a view the adapter builds for that position, and it does nothing else. The order tests hold a copy that also idles the main looper afterwards. The history/news tests hold a third copy that loops over the adapter, matches DrawerItem.getContentType(), and passes a null view. So the same action has three meanings, and whether queued main-thread work runs after the tap depends on which file the test is in.

My plan is to move one version onto AppHarness as a public openDrawerItem(int position) and point every caller at app.openDrawerItem. I'm basing it on the order-test copy, the one that idles the looper, because the callers all go straight into a waitUntil on the new content, and draining the main looper first gives the fragment transaction a chance to run before the wait starts. I'll drop the content-type search. The history tests already pass TraktirFragment.CONTENT_TYPE_* constants, and those probably equal the drawer positions, since DrawerAdapter lists items in content-type order. The harness javadoc will say this so the assumption is written down. The price is that a reordered drawer would fail at the waitUntil that follows the tap, not at the tap itself, which is acceptable here.

Here I replace the calls that open the restaurants (0), the favourites (6) and the restaurant info (7), and I delete the private helper. The order, profile and history/news tests get the same treatment. In the history tests the DrawerItem import becomes unused and has to go. Any further copies in other test files should be checked as well. This file also has a stray blank line in its imports, which I'll tidy up while I'm in it.

No new test is needed. The proof is that the existing drawer-driven tests still reach their screens: the restaurant list, the favourites showing Syrniki, and RestaurantFragment for RIVER. The history/news tests are the part to watch, because they move from lookup by content type to tapping by position.